ActionHandler, the one-argument handler that picks its behaviour by kind, cannot be passed where the browser and grid code expect a one-argument callback, such as FileGridScope's handlers and ViewModelEventHandler. The handler should be usable as that callback type with every kind behaving as it does today. MutableState references should mean the Compose runtime type. Without this, those screens cannot be wired to it.

Today ActionHandler implements UnaryFunction and dispatches in invoke on this.kind. Neighbouring code such as FileGridScope and ViewModelEventHandler works with cb.c_2 and its single method k, so an ActionHandler cannot be handed to them. Adding an adapter around every use would add noise, so I'll have ActionHandler implement cb.c_2 directly and rename invoke to k, keeping the switch body unchanged. Because of @Override, k has to match the interface's signature exactly. Any callers that still call invoke on an ActionHandler probably need to call k now, and I still need to find them.

I'm also switching the MutableState import from app.biometric.prompt to androidx.compose.runtime, so the name means the Compose runtime type in this file. Case 8 stores this.second in a StateHolder local but casts it to MutableState. With the new import that cast is no longer a StateHolder, so I'll cast to StateHolder itself. Whatever other cases use MutableState should still be checked against the Compose type. A test should call k for each kind, kind 8 in particular with a StateHolder as second, and confirm the results match what invoke returned before.